The navigator native module spells every event name twice: once in the constants it exports to JavaScript and again as a bare string at each emit call. The two can silently drift apart, and a typo would simply stop events reaching listeners. Several local names are also misleading: maneuver progress values are called "road" progresses, road info objects are called maneuvers, one variable uses snake_case, and there is a redundant numeric conversion. Please clean this up so every event has one source of truth and the names match what they hold, with no change to runtime behavior.

Right now getConstants returns a map whose keys, like "MANEUVER_CHANGE", point at string literals such as "onManeuverChange". The listener callbacks emit the same literals by hand: onRouteProgressUpdated emits "onDistanceChange" and "onManeuverChange", the navigable-location callback emits "onNavigableLocationChange", and so on through speed limit, destination reached, route deviation and lane information. Nothing ties an emitted name to its exported counterpart. If someone edits one side only, JS keeps subscribing to the exported value while native fires something else, and no error appears.

The fix is to have the constant map and every emit call use the same Kotlin identifiers, MANEUVER_CHANGE, DISTANCE_CHANGE, SPEED_LIMIT_CHANGE, DESTINATION_REACHED, NAVIGABLE_LOCATION_CHANGE, ROUTE_DEVIATION and LANE_INFORMATION_CHANGE. They need to be reachable from this class, probably in a companion object next to TAG. I still need to check that they exist and hold exactly the current strings, because the JS side depends on those values. I keep the map keys as literal strings. They are the public names JS reads, and sharing them with the value identifiers is fine. I could generate the map from an enum, but that adds more structure than seven names need.

While I'm in here, the naming in onRouteProgressUpdated is confusing. The list comes from routeProgress.maneuverProgress, but it is called allRoadProgresses, and its first element is nextRoadProgress even though the comment says index 0 is the upcoming maneuver. I'll call them maneuverProgresses, maneuverProgress and nextManeuverIndex. The local nextManeuver there really is a Maneuver. In maneuverToNavigationManeuver, though, currentManeuver and nextManeuver hold ManeuverRoadInfo, so one name means two different kinds of object. Those become roadInfo and nextRoadInfo. In the span lookup, nameInfo holds roadNumbers.items, so roadNumberItems says what it is. route_deviation becomes deviation to match Kotlin style. The speedFactor.toDouble() call in the simulator setup looks redundant, which suggests the parameter is already a Double. I should confirm the type before dropping the call, because if it were a Float or Int the build would fail.

The edge cases deserve care even though behavior shouldn't change. An empty progress list still logs and returns early. nextDistance is still set only when the second maneuver resolves, and it still reads index 1 only after the size check, so the renames must keep every index-1 access inside that guard, including the one in the nextManeuverInfo lambda. The Locale.US fallback in the span lookup only gets a rename and its logic stays the same. The lambda parameter `it` is left alone.

Other files are not touched. If the JS wrapper hardcodes event names instead of reading the exported constants, that code still needs a look, because after this change the native constants are the only place the names are defined.

A test should pin down two things. First, the values getConstants returns must stay exactly "onManeuverChange", "onDistanceChange", "onSpeedLimitChange", "onDestinationReached", "onNavigableLocationChange", "onRouteDeviation" and "onLaneInformationChange". Second, each callback must emit under the same name that is exported. For example, feeding a RouteProgress with two maneuver progresses should produce a distance event and a maneuver event with the next maneuver attached, while a single progress should produce a null next distance. An empty list should emit nothing.